In XmlHandler, the code that resolves an element's image and queues it for download appears twice, once on the path that updates an outdated radio and once on the path that inserts a new one. The two copies are identical apart from their comments, so a fix to how relative image paths are handled has to be made in both places, and they can easily drift apart. I want one shared piece of logic used by both paths. Behaviour must not change: for inserts and updates alike, image URLs should resolve and be stored exactly as they are today.

Both branches inside the handler do the same thing today. They read the "image" value from `values`. If it starts with "/", they fetch the base URLs from `R.array.urls`. They prepend each base URL in turn to the original image path and call `mDownloader.addToQueue` until it returns non-null. Otherwise they pass the value straight to `addToQueue`. Either way, the result is written back into `values` under "image". The update branch runs this only when the stored version is lower than the incoming one. The insert branch runs it before the "radiolist" check that sets `enabled`.

I'll move this into a private method on the handler with no arguments. It can read `values`, `context` and `mDownloader` directly, since both copies already use them as fields or in-scope state. Passing `values` in as a parameter would also work, but it adds nothing here because the method always works on the current element's values. Returning the URL and letting each caller do the `put` would bring back a small bit of duplication at both call sites. Keeping the `put` inside the method keeps each call site to one line.

The edge cases have to behave exactly as before. A null image still goes to `addToQueue(null)` in the else branch, so whatever the downloader returns for null is still what gets stored. If every base URL yields null, the loop ends with `imgUrl` null and null is stored. Each attempt rebuilds the URL from the original `values.getAsString("image")`, not from the previous attempt's result, so that has to carry over. If `R.array.urls` is empty, the loop never runs and the stored value stays the original relative path. That matches today's behaviour and I'm not changing it. The explanatory comment moves into the method's Javadoc.

No other file needs to change. A test should feed an element with a relative image where the first base URL is rejected and the second is accepted, and check that the second resolved URL is what ends up in the insert and in the update. It should also cover an absolute URL, a missing image, and the case where every base URL fails, which stores null.